Players can't mark games as favorites from the preview screen. The star never appears, because the preview hides it even when favorites are enabled. HTML5 games from the CDN's games config also can't be favorited: the server rejects them as unknown games, since it only accepts native games that have limits. Favorites should work for both native and HTML5 games, and those games should then show up in the Favorites tab.

Right now the favorite handler in GameServer checks each entry of "favoriteGames" against the keys of data's "limits" object. Anything missing from there gets ERR_UNKNOWN_GAME with "Unknown game …". HTML5 games have no limits entry, so they always fail that check. On the client, GamePreviewFragment.refreshFavorite sets the star to GONE in both branches, so nobody can tap it at all. That branch is an easy fix: when favorites are enabled, make the star VISIBLE.

On the server I want to accept a game when it is a known native game or when it appears in the CDN's HTML5 config. I'd rather read that config the same way the lobby does, from cdnBaseUrl plus "/html5/games_config.json", taking the "gamecode" of each "non-native_games" entry. Copying the list into the server data would only let it drift out of sync. The HTML5 check only runs when the limits lookup fails, so native games never trigger the fetch. If the CDN is down, or the JSON is missing or malformed, I treat it as having no HTML5 games and catch IO and runtime errors. That keeps the unknown-game error rather than a crash. Fetching on every request that misses the limits lookup is a cost, but it is acceptable here.

The test should pin down that the star is visible in the preview, and that favoriting baccarat and an HTML5 game like starfruits both reach the account's favorites. The Favorites tab count should then go from 3 to 4.